The settings screen no longer fits the app's reorganized shared code. Other screens and the analytics and helper code have moved to new names for the API error type, the analytics status keys, the environment/build-info helper, the preference classes and the four-parameter task-handler callback. The settings screen still uses the old names, so it is out of step with the rest of the app and probably no longer builds. It should use the current names while keeping the same behaviour: the build-info line, hard refresh, sync-failure handling and analytics events.

The settings activity still uses the old names. It reads sync-failure errors from the broadcast extra as AxError. It records hard-refresh and sync clicks with EventStatus values. It reads the release type through AppInfo.getAppDefiedReleaseType() and the database name through AppInfo.getDatabaseName(). It keeps an AppSettings instance and builds PreferenceHelper objects on the fly. Its two TaskHandler instances, one for hard refresh and one for the server check, are declared with two type parameters. Elsewhere in the app, ActHome already casts the same "com.cysavex.extras.SYNC_FAIL_AX_ERROR_OBJECT" extra to ApiException, AnalyticsTracker uses AnalyticsKeys and AppEnvironment, and WeekFragment builds a TaskHandler with four type parameters and mapResult/mapError. This screen is probably one of the last places still on the old API.

The fix is to move each reference to its current counterpart without changing logic. AxError becomes ApiException everywhere: the two sync-failure receivers, the mapError and handleError signatures, the BackgroundTask type arguments and the catch block around the server request. EventStatus.success and EventStatus.clicked become AnalyticsKeys.success and AnalyticsKeys.clicked. AppSettings becomes AppPreferences, and PreferenceHelper becomes UserPreferences, both for the setRefreshRequired(false) call after a successful hard refresh and for the location-tracking lookup in onCreate. The release-type lookup becomes AppEnvironment.getBuildType(). AppHelpers already compares that same value against "release" and "custom_os", so the comparison here stays consistent.

Each TaskHandler gets four type arguments: Boolean, Boolean, ApiException, ApiException for hard refresh, and JSONObject, JSONObject, ApiException, ApiException for the check. This follows the WeekFragment pattern, where the input and output types match. BackgroundTask keeps its two parameters. I am also considering replacing the inline "release" string check with AppHelpers.isNotReleaseBuild(), since that helper expresses the same condition. I am leaving it alone. This is a rename pass, and folding in cleanups would make it harder to confirm that behaviour is unchanged.

The behaviour must stay exactly as it is. The hard-refresh mapError still returns null and the check's mapError still returns the error unchanged. The data-sync failure path still sends status -11 past the common handler and ignores a null error. A successful hard refresh still starts a sync when allowed, clears the refresh flag and tracks success. The check still prints the response and returns an empty JSONObject.

The main risk is the serialized extra. Casting it to ApiException only works if the sync code now puts an ApiException under that key. ActHome's existing cast suggests it does, but I still need to check the sender. If the sender still writes the old type, this cast throws at runtime instead of failing at compile time. I also need to confirm that AnalyticsKeys really defines success and clicked, and that the two preference classes keep the methods this screen calls, setRefreshRequired and isLocationTrackingEnabled.

Testing should confirm the screen builds against the new types. Tests should then cover these cases. A sync-failure broadcast with an ApiException reaches ErrorHandler.handleCommonError, except when the status code is -11. A successful hard refresh clears the refresh-required preference and records the success event. The build-info line shows the database name on non-release builds and hides it on the custom OS.